The main-quest panel builds its UI with bare numbers for every texture region, button image and click sound, such as getRegion(692) or playSound(81). Nobody can tell which status-bar piece, number font or button a number stands for. If the asset pack is regenerated and the indices shift, the panel silently shows the wrong graphics. Please have this class refer to its assets through the named entries in the generated PAK_ASSETS table, as other UI classes are being moved to do. The panel's look and behaviour should not change.

Right now the quest-row builder in MyMainQuestGroup pulls every image from MyAssetsTools.getRegion with a literal index. The backing frame is 692, the side pieces are 691, 694 and 696, and the digit strip for the "finished/target" counter is 686. The progress bar frame is 684 and its fill is 683. The reward icon is 526, the "x" count font is 427, and the three buttons use 64, 65 and 48. Each of the three touchDown listeners calls GSound.playSound(81). Nothing in the file says what these numbers mean. The only link between them and real assets is the order of the generated pack, so any repack that inserts an image before them moves every index.

The generated PAK_ASSETS class already exists in this package, and MySignIn already indexes imageNameStr through it. So the fix is to import it here and use its named constants instead of the literals. I could add a local table of private static finals in this class, but that only moves the magic numbers somewhere else. It would still go stale on a repack. The generated constants are regenerated with the pack, so they track it automatically. MyMenuBar, MyGift and MySignIn get the same treatment so the UI layer is consistent.

The mapping has to be exact, because a wrong name still compiles and just draws the wrong sprite. The mapping is: 692 to IMG_STATUSBAR5, 691 to IMG_STATUSBAR4, 694 to IMG_STATUSBAR7, 696 to IMG_STATUSBAR9, 686 to IMG_STATUSBAR13, 695 to IMG_STATUSBAR8, 684 to IMG_STATUSBAR11 and 683 to IMG_STATUSBAR10. For the remaining images, 685 maps to IMG_STATUSBAR12, 526 to IMG_PUBLIC7 and 427 to IMG_NUMBER1. The buttons map 64 to IMG_BUTTON23, 65 to IMG_BUTTON24 and 48 to IMG_BUTTON0. The sound 81 maps to SOUND_U_BUTTOM; the spelling is odd, but that is the name in the table and I keep it.

The progress-bar clip needs care. setClipArea reads getRegion(683) three times, once for its x and twice for its y. All three must become IMG_STATUSBAR10, the same region image_7 is built from. Otherwise the clip rectangle would come from a different texture than the one it crops. The clip arithmetic itself stays as it is: the float division and the Math.min cap against image_7's width.

Some numbers remain after this. The reward-icon default is still assigned as int region=521, and the switch below it probably sets other raw values too. I'll look at whether those should move to named constants in the same pass, or whether a later cleanup should handle them. The three hunks of listener code are otherwise untouched apart from the sound id.

For verification, the key check is that each constant equals the literal it replaces. A small test can assert PAK_ASSETS.IMG_STATUSBAR5 == 692, IMG_STATUSBAR10 == 683, IMG_NUMBER1 == 427, IMG_BUTTON23 == 64, SOUND_U_BUTTOM == 81, and so on for the rest. That pins the current pack and would fail loudly if the regenerated table diverges. Beyond that, I'll open the main-quest panel and compare it with how it looked before. I'll check the frame, the progress fill at partial and over-full counts, the reward counts and the three buttons with their click sound.